When a page in SalaryWebActivity calls the app's scan bridge, the scanner opens, but the scanned code never reaches the page. The page's backtoresult callback is never called. Scanning should behave as it does on the asset card screen, where the page receives the scanned value.

SalaryWebActivity probably exposes the same appMethod.scan bridge as the other web screens. That bridge launches CaptureActivity with request code 0. This activity does not override onActivityResult, so a RESULT_CODE_SCAN result is dropped. AssetsCheckScanDetailWebActivity already handles the result. It builds a JSON object with type "result" and the scanned "result" string, then calls backtoresult on the page. Below KitKat it uses loadUrl with a javascript: URL; from KitKat on it uses evaluateJavascript. I'll copy that handler here and also into PersonInfoWebActivity and DeptDirectCostWebActivity, which have the same gap.

A shared base helper would avoid the duplication. BaseActivity is used by non-web screens too, and each activity keeps its own mWebView. Copying the method keeps the change local. The generic comment in the asset screen also needs its "same as the inventory page" part dropped. Data is only read after both the request code and RESULT_CODE_SCAN match, so a cancelled scan does nothing. The Robolectric test should loop over each scan-bridge activity and assert the exact evaluated script for a sample code. SalaryWebActivity probably still needs adding to that loop.